The directory chooser adapter exposes its two callbacks inconsistently: the level-change listener goes through a setter method, while the directory-selection callback is a plain property under a different naming scheme. The fragment should wire both up the same way so the adapter's callback API is uniform.

Right now the fragment hands the adapter its DirSelectListener through setDirSelectListener and then copies the fragment's own callback into the adapter's callback property. With the adapter's two hooks becoming plain properties named listener and listener2, the fragment has to assign both directly. The anonymous DirChooseModel.DirSelectListener keeps its behaviour: onLevelChanged hides mDirUp when level is 0 and shows it at any deeper level. The callback is still copied a single time, so the existing comment stays true — assigning callback on the fragment later does not reach the adapter.

The adapter itself has to change alongside this, and any other callers of setDirSelectListener or callback probably need the same update. I keep the one-time copy rather than forwarding through a live reference so nothing beyond the renaming changes. A test should check that the up button's visibility follows level changes and that selections still reach the callback given at setup.